The notification tests check the extras on a notification's tap intent, but they never check where a tap actually leads. That holds for both the regular notification and the permanent foreground-service notification. The feedback-email path in AppLauncher also has no test. I want tests that confirm both taps open GameActivity, and that sending feedback email launches something whose content carries the app version. That way a wrong target or a lost version string fails the build.

Right now the first notification test pulls the saved intent from `n.contentIntent` and asserts only `key_notification_type` and `key_polling_trigger_type`. The foreground-service test checks the id, the ongoing flag and the description text, but it never inspects `contentIntent`. If either intent were rewired to another activity, or lost its target, these tests would still pass. Instead of asserting a component name directly, I resolve the saved intent through `app.packageManager.resolveActivity(tap, 0)` and compare `activityInfo.name` with `GameActivity::class.java.name`. This works whether the intent is built explicitly or implicitly, and it also proves the activity is registered in the manifest. If resolution returns null, the `!!` fails loudly, which is what I want.

For `AppLauncher.sendFeedbackEmail(app, "support@example.org")`, I assert that it returns true. I then take the next started activity and check that its string extra contains "1.0(1", meaning the version name followed by the version code. The extra is read under an empty-string key. That is unclear, and I still need to check that it matches the key the launcher really uses. These assertions have to come before the existing `assertNull(...nextStartedActivity)`. The new call queues a started activity, and that final check must still confirm nothing else was launched. No production code changes.